The season picker adapter has to fit the shared adapter setup, which is being reworked to handle any RecyclerView view holder instead of only BaseViewHolder. Without this, the adapter's bind override no longer matches and the season list cannot build or bind.

Today SeasonPickerAdapter overrides onBindViewHolder with a BaseViewHolder parameter. It branches on the holder: a SeasonViewHolder gets the SeasonPicker row at that position from itemsRows and is bound with rowClickListener, and anything else is ignored. The view holder type used by the parent adapter is probably being widened to RecyclerView.ViewHolder elsewhere. If so, this override's signature stops matching and the build breaks. I don't want to put BaseViewHolder back in the parent, because the point of the rework is to let adapters hold non-BaseViewHolder types.

So I'll only widen the parameter to RecyclerView.ViewHolder and add the import. The when block already uses an is-check for SeasonViewHolder, so no cast logic needs to change, and the empty else still covers other holders. I still need to check that onCreateViewHolder in this adapter returns a type that fits the new parent signature. A test should confirm that a season row still binds through SeasonViewHolder with its click listener.